The target time take-in guide dialog has no coverage for a total time that contains a nine. A digit mapping that stops at eight, or a view hidden for one particular value, would go unnoticed. I want a screen test that opens the dialog for a target time entity whose total reads "0:09:59" and confirms that the ones digit of the total's seconds is visible. Nine is the highest digit, so it is the likeliest place for an edge bug in how digits are rendered.

The screen tests already open TargetTimeTakeInGuideDialogActivity, but only through receptor.showStopWatchDialog with DEMO data, and they only check that the activity is not finishing. Nothing looks at what the dialog draws for a given total time. I want a case that pins the rendering of a specific value. I also want it to go through the activity's own createIntent(context, entity) entry point, so the test controls the entity exactly and does not depend on whatever the demo path supplies.

To build the entity I'll use TargetTimeDataSource.createDefaultTargetTime() instead of constructing a TargetTimeEntity by hand. That way every other field keeps a sane default and only the total changes, set with setTotalTime("0:09:59"). This value puts a nine in the seconds ones digit and also in the minutes ones digit, while the seconds tens digit is five. The assertion checks that the view with id stw_fragment_target_time_take_in_guide_total_second_1 is View.VISIBLE. Going by its name, this is probably the seconds ones digit, which I should confirm in the layout. Checking visibility is deliberately modest. It catches a digit that is dropped or hidden for nine, but it does not verify which image is drawn.

The test file needs imports for TargetTimeDataSource and TargetTimeEntity. The new test also relies on an open helper overload that takes an Intent and a class. I still need to check that this overload exists next to the Runnable-based one used in the existing test.